The class that tracks unsent chat messages is hard to read and review. Every loop iterator is called by the same generic name whatever it walks over, log lines wrap the tag in needless string conversions, one method copies a list into a temporary only to return it, a parameter has a confusing numbered name, and some calls cast to a subclass that adds nothing. The related item class names its match result "isTrue". The aim is clearer names and simpler expressions, with exactly the same behaviour and the same log output.

Right now the manager walks three kinds of collections: the message list of one session in `addUnSendMessages`, the `unSendColl` queue when searching by message id and when picking the next item not yet sent, and the session list in `reloadUnSendMessages`. Every one of those loops names its iterator `localIterator`. When I read a loop body I have to go back up to see what `localIterator.next()` returns. The loops run correctly. This is only about how easy the code is to read.

I'll give each iterator a name that says what it walks: `msgIter` for a session's messages, `queueIter` for the two walks over `unSendColl`, and `sessionIter` for the session list. I'm not switching these to for-each loops. The index search keeps its own `index` counter and returns from inside the loop, and the raw `ArrayList` and `Iterator` types with their casts are used the same way all through the class. Renaming gives most of the readability gain and leaves the control flow alone, so each loop still behaves exactly as before.

The log lines build messages with `String.valueOf(logTag) + "..."`. Plain string concatenation already turns a null reference into "null", just as `String.valueOf` does, so dropping the wrapper produces the same text even if the tag were null. That matters because anyone grepping logs should see identical messages. In the method that returns a copy of `sessionList`, the temporary `tmpSessionList` adds nothing, so I'll return `new ArrayList(this.sessionList)` directly. It is still a fresh copy, and the null return before it stays as it is. The parameter `sessionList1` of `reloadUnSendMessages` becomes `newSessionList`, which says what it is: the list that replaces the field.

In the reload path, the last item of a session that isn't loaded is checked with `instanceof SentTextMsgItem` or `instanceof SentVoiceItem`, and then `isOutgoing()` is called through a cast to that subclass. The loop in `addUnSendMessages` already calls `isOutgoing()` on a `MsgItemBase` reference, so the base type declares it. Method dispatch is virtual, so the cast never changes which implementation runs. I can call `lastItem.isOutgoing()` directly, as long as `lastItem` is declared as `MsgItemBase` or a subtype. I still need to check its declaration before compiling. I'm keeping the `instanceof` checks, because they decide which kinds of items count, and merging the two branches would be a separate change.

The same cleanup applies to `UnSendMessageItem.matchesMsgId`, where the local result is called `isTrue`. I'll rename it to `idMatches`. The branches stay the same: a zero id gives false, a null `msgItem` logs an error and gives false, and otherwise it returns `isSameMsgId`.

Since nothing is meant to change in behaviour, tests should pin down what already happens. The id lookup should return the position of the first matching queued item, and -1 when there is none. The session-list getter should return null in the case where it returns null today, and otherwise an equal list that is not the same instance. `reloadUnSendMessages` should still return true and queue outgoing text and voice messages from sessions that aren't loaded. `matchesMsgId(0)` should still be false. If log output can be captured, checking the "removeFromColl" messages confirms the text is unchanged.